The home grid shows no avatar for the people who posted each video. Every cell's avatar slot stays blank even when the poster has uploaded a profile picture. The cells should show the poster's real avatar so viewers can tell at a glance whose clip they are looking at, and a test should cover this.

In VideoListAdapter, each grid cell loads its avatar with ImageLoaderHelper.displayImage, but the address it passes is model.getUserName(). That is the poster's name, not an image address, so the loader gets something it cannot fetch and the avatar slot ends up blank. The fix is to pass the poster's avatar URL instead, which the model exposes as getUser().getAvatarUrl(). I still need to check how a missing avatar behaves: a user with no avatar, or a video whose user pointer is not filled in, could give a null user or null URL. getUser() probably returns the included user, but I should confirm that in the query.

In HomeJobsTest.h1_browseTheHomeGrid, I give Bob an uploaded avatar file and save him before his videos are created. The grid test then waits until ImageLoader's disk cache holds an entry for that avatar's URL that exists on disk. This proves the cells actually requested Bob's picture and not some other address. The check sits alongside the existing assertions on clip order and clicking a cell, which stay the same.